When the columns table is sorted or reordered, dropping the selected column removes the wrong row. The row under the selection is not always the one deleted from the underlying columns model. Dropping should always remove the column the user actually selected, whatever the display order.

In dropSelectedColumn the selected row index nRow is passed straight to modColumns.removeRow. That index is probably a view index from a table shown through the sort decorator. Once the decorator reorders rows, view row n and model row n are different columns, so the wrong one gets dropped. I need to map the view row back to its model row before removing it. The decorator hands out the model's own cell objects, so I can find the model row by reference identity. I scan every row of modColumns and take the first one whose values match the decorator's values at nViewRow, compared with == across all columns.

I could ask the decorator for its index mapping instead, but I'd rather not depend on its internals. Identity is stricter than equals, so two rows with equal but distinct values won't collide. If no row matches, I fall back to nViewRow, which keeps the old behaviour. The error message still reports the view row. A test should sort the table, select a row whose view index differs from its model index, drop it, and check that exactly that column is gone.